The switching flow collector, which maps one upstream value to a downstream value by case index, no longer builds against the project. It refers to packages, classes and members whose names are unclear and do not resolve: a pager type, size holders, a DataStore state family, and old property names on the knock-out and top-players states. Those states also moved to a different package. The collector should compile against the real Compose, DataStore and Coil types and the states' current property names. Every case must keep its existing behaviour, including the size rounding and null rules.

Today each case casts the incoming value to an opaque type and reads members that are hard to follow. Case 5 casts to `d_2` and calls `j()`. Cases 10 and 11 read `matches` from `KnockOutState`, and cases 19 and 20 read `players` from `TopPlayersState`, with both states imported from their old packages. Case 16 matches on `j_2`, `h`, `c_2`, `f_2` and `k` from `S1` and reads a field called `b`. Case 17 unwraps `a_5` from `m0.e_2`, compares it to the packed long 9205357640488583168L, and builds `h4.e_2` values. Case 18 does the same through `Z0.a_2` and its single-letter predicates. None of these resolve now. The logic is fine; only the names are wrong.

Each opaque name maps onto a real type. `d_2` is Compose's `PagerState`, and `j()` is `currentPage`. Case 16 is DataStore's read state: `Final` carries `finalException`, `Data` carries `value`, and `ReadException` and `UnInitialized` are the non-emitting branches. I will import these under the existing short aliases so the `when` bodies barely move. Those DataStore classes are internal to the library, so the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. I could have rewritten that branch to avoid the internal types, but that would change the collector's shape and behaviour. Keeping the same match, with the suppression, is the smaller and more faithful step.

For case 17, the value is a Compose `Size`, so I cast to it directly instead of unwrapping a packed long. The magic number check becomes `size == Size.Unspecified`, which maps to `coil.size.Size.ORIGINAL`. Otherwise both `width` and `height` must be at least 0.5. A finite side is rounded into `Dimension(...)`, and an infinite side becomes `Dimension.Undefined`. Any other input gives null, and NaN fails both comparisons, so it gives null too. The target type is now Coil's `Size`, which I write fully qualified because the Compose `Size` is already imported.

Case 18 becomes `androidx.compose.ui.unit.Constraints`. When `isZero` holds, the case yields null. Otherwise the width is `Dimension(maxWidth)` when `hasBoundedWidth` holds, or `Dimension.Undefined` when it does not. Height follows the same rule with `hasBoundedHeight` and `maxHeight`, decided independently of width. The knock-out and top-players cases switch to `state.KnockOutState.knockOuts` and `state.TopPlayersState.categories`. I still need to check that those properties have the element types the downstream consumers expect, since the unchecked `as R` cast will not catch a mismatch.

Other code has to line up with this. The states must really live in the `state` package with those property names, and the project needs Coil and DataStore core on its classpath. Callers that pass index 17 or 18 must send a Compose `Size` or `Constraints`, not a wrapper object. That probably already holds, but it is worth a look.

A test should run each index with a known value. Index 5 should emit the pager's current page. Index 16 should throw the `Final` exception and emit a `Data` value. For index 17, an unspecified size should give `ORIGINAL`, 120.6 x 80.2 should give 121 x 80, 0.4 x 80 should give null, NaN should give null, and an infinite side should give `Undefined`. For index 18, zero constraints should give null, and an unbounded width with a bounded height should give `Undefined` by the max height.